Our SweetAlertDialog calls pass bare integers for the alert type: 3 for warning confirmations, 4 for dialogs with our custom logo, and 2 for success. Anyone reading or reviewing these dialogs has to know the library's numbering to tell which kind of alert appears. We want every dialog to state its type by the library's named type (warning, custom image, success) so the intent is clear. The dialogs should look and behave exactly as they do now.

In this expense list activity, three methods build their dialogs with the type 4: showAdvanceAlert, confirmRemoveAttachment and confirmSubmit. Each then calls setCustomImage with R.drawable.ta_logo, which only makes sense for the custom-image type. The exit-claim confirmation uses 3, a warning. Nothing is broken, but the bare numbers hide which style each dialog uses. That is easy to get wrong when copying a dialog: a 3 and a 4 look alike in review. SweetAlertDialog already exposes named constants, so I'll use CUSTOM_IMAGE_TYPE and WARNING_TYPE here rather than define our own aliases. Local constants would only duplicate the library and could drift from it.

The same pattern runs through many other screens, including the IMPS fragments, TAC registration and referral, bus and hotel booking, vouchers and deposits. So this is a project-wide sweep, and success dialogs that pass 2 move to SUCCESS_TYPE too. A few files still need a look: any remaining raw 0, 1 or other literals should map to NORMAL_TYPE, ERROR_TYPE or PROGRESS_TYPE only after I check the library's values. This has to be a pure rename, so each constant must equal the integer it replaces. I'm relying on 2, 3 and 4 matching SUCCESS_TYPE, WARNING_TYPE and CUSTOM_IMAGE_TYPE in the library version we use. A test or a quick manual pass should confirm that each dialog still shows the same icon, including the ta_logo image on the custom ones, with the same buttons.